The settings screen no longer builds. Its fragment still references the old `data` and `util` packages for the Bible database, logging and verse tables, which have moved. It also calls and overrides Fragment, ActionBar and preference methods under short, unclear names instead of the real AndroidX API names. The screen should build against the current library and the relocated shared classes, and behave as it does now: the daily-verse preview, the font-size summary, the vibrate and night-mode toggles, and the nested preferences list. This matters because the app cannot ship while this screen fails to compile.

Right now SettingsFragment imports BibleDatabase from `data`, and Logger and VerseData from `util`. The other fragments I'm touching are also being switched to import BibleDatabase from `bible.data`, and SearchFragment to import AppLog from `bible.util`. SearchFragment, for example, moves from `AppLog.debug` to logging through `AppLog.log(tag, message)`. So the shared classes now live under `bible.*`, and this file is one of those still pointing at the old locations. I switch the imports to `bible.data.BibleDatabase`, `bible.util.AppLog` and `bible.util.BibleVerses`. The daily-verse lookup then reads `BibleVerses.verses[dailyVerseIndex]` instead of `VerseData.dailyVerses`. I still need to confirm that `BibleVerses.verses` holds the same rows in the same order, because the stored "dailyVerse" index defaults to 1 and is used directly as an array index.

The second problem is the method names. The fragment overrides `N0()` and `s0(Bundle)` with `@Override`. It calls `n()` for the activity, `t().l().p(...).h()` for a transaction, `actionBar.n(8)` and `actionBar.q(...)`. On the nested preferences it calls `P()`, `F0(...)` and `v0(...)`. As far as I know, the AndroidX Fragment, ActionBar and Preference classes don't declare these names, so the overrides can't compile and the calls can't resolve. SearchFragment and BibleFragment have the same pattern, and I'm renaming them the same way so the three stay consistent.

I'm mapping each name by what the surrounding code does with it, not by guesswork. `n()` supplies a context for `getSharedPreferences`, `invalidateOptionsMenu` and `new BibleDatabase(...)`, so it is `getActivity()`. `s0` receives the saved-state bundle and does setup, so it is `onCreate`. `N0` carries the comment about refreshing the menu, so it is `onResume`. `F0(boolean)` on a SwitchPreference and a CheckBoxPreference is `setChecked`. `v0` on a preference takes the summary string, so it is `setSummary`. `P()` feeds `getString`, so it is `getResources()`. `actionBar.q(title)` is `setTitle`, and `n(8)` is `setDisplayOptions(8)`; I leave the numeric value untouched.

The transaction needs more thought. BibleFragment's `C()` becomes `getParentFragmentManager()`, because it detaches and reattaches itself. Here, though, PrefsFragment is placed into `R.id.settings`, and that container lives inside the layout this fragment inflates. It therefore belongs in the child fragment manager. I keep `commit()` rather than `commitNow()` so the timing doesn't change.

For edge cases, `getActivity()` can return null outside the attached window. The existing calls sit in `onCreate`, `onResume` and `onCreateView`, where the fragment is attached, so I'm not adding guards that would change behaviour. The static `prefs` must still be set in `onCreate` before PrefsFragment reads it, and the static `appContext` is still only set in `onCreateView`; that ordering stays as it is. I'm leaving the `Build.VERSION.SDK_INT > 10` check, the divide-by-zero skip in the font scaling, and the log message text as they are.

To check it, the settings screen should open and show the app name as the action bar title and the nested preferences list. The vibrate switch and night-mode checkbox should start in the states stored under "notificationsPref" and "modePref", and toggling them should flip and persist those values. Night mode should apply app-wide. After confirming the font dialog, the font summary should update. The daily-verse preview should load for the default index 1 without an index error. The rest of the project still needs a look for any remaining imports of the old `data.BibleDatabase`, `util.Logger` or `util.VerseData`.